When a branch is being reconnected, the home screen shows a "Llamar al 123" button, but tapping it does nothing, so the customer cannot place the call from the app. Tapping it should start a phone call to 123, the same as other call actions. A customer whose service is being restored should be able to reach support in one tap, and a test should guard this so it does not quietly break again.

InicioReconectandoFragment inflates fragment_inicio_reconectando in onCreateView and returns the view. It imports butterknife.OnClick, so its click handler is probably declared with the annotation, but nothing binds the fragment to the view. Without ButterKnife.bind the listener is never attached, which explains why the button is dead. The fix is to call ButterKnife.bind(this, view) right after inflating. I could instead wire the listener by hand with setOnClickListener, but the fragment already uses annotations, and binding keeps it in line with that and with any other annotated views it has. I still need to check that the handler builds an ACTION_CALL intent with the number the test expects, and whether the Unbinder should be released in onDestroyView, as other fragments may do.

For coverage I'm adding a test next to the suspended-for-debt tests in HomeSuspendedDebtTest, since both are branch-state screens reached from home, and I'm widening the class Javadoc to include it. The test grants CALL_PHONE so the permission prompt does not get in the way, signs in as 40000024 (probably a reconnecting account in the fake backend), and skips the onboarding. It then waits for "Llamar al 123", clicks it, and polls getNextStartedActivity. It checks that the intent action is ACTION_CALL and that the data is exactly "tel:00123", which pins down both the action and the dialled string.